The segment index arithmetic in our DASH code is full of bare magic numbers. It uses -1 to mean an unbounded segment count, -9223372036854775807L to mean an unset time and 1000000 for microseconds per second. The segment template and event dispatch code have the same problem. A reader has to know or guess what each literal means, and a comment was needed just to explain one of them. There is also a leftover `sdkInt` local that is never used. I want this code to read in terms of the media3 constants it actually means, with no change in behaviour.

Right now `SegmentIndex` compares `getSegmentCount` against a literal -1 in several places: `getAvailableSegmentCount`, `getFirstAvailableSegmentNum`, the duration calculation and `getSegmentNum`. Each of these checks means "the count is unbounded". `getFirstAvailableSegmentNum` also checks `timeShiftBufferDepthUs` against -9223372036854775807L, and a comment is the only thing explaining that this marks an unset time. Every conversion from timescale units to microseconds multiplies by 1000000, or 1000000L in the `scaleLargeValue` call. `getSegmentTimeUs` reads `Util.SDK_INT` into a local `sdkInt` and never uses it.

The literals are correct but opaque. The -1 is the real problem, because -1 shows up elsewhere with other meanings. `SegmentTemplate` uses it for an unset `endNumber` and for an unknown `RangedUri` length, and the code offers no hint that these are different sentinels. The value `getSegmentCount` returns and the value `SegmentIndex` compares against are written separately, so nothing ties them together.

I'll import `androidx.media3.common.C` and `androidx.media3.exoplayer.dash.DashSegmentIndex` and use the names that say what each value means. Unbounded counts become `DashSegmentIndex.INDEX_UNBOUNDED`. The unset time becomes `C.TIME_UNSET`, which lets me drop the explanatory comment. Microsecond scaling becomes `C.MICROS_PER_SECOND`. I'll delete the unused `sdkInt` local, and the `Util` import stays because `scaleLargeValue` still needs it.

I considered a private constant inside `SegmentIndex` instead. I'm not doing that, because the count is produced in `SegmentTemplate` and this code sits on top of media3 already, so both sides should share one authority. For that reason `SegmentTemplate.getSegmentCount` needs to return `DashSegmentIndex.INDEX_UNBOUNDED` too. I'll also use `C.INDEX_UNSET` for its `endNumber` check, `C.TIME_UNSET` for the period duration and `C.LENGTH_UNSET` for the `RangedUri` lengths. The `CompatLevel` read there is unused, like `sdkInt`, so it goes along with its import. The same kind of cleanup applies to the event dispatcher's literal data type, track type, reason and time arguments, and its untyped listener list. I'll also make similar tidy-ups elsewhere.

Behaviour has to stay bit-for-bit identical. That depends on the constants having exactly the values the literals had: `INDEX_UNBOUNDED` and `INDEX_UNSET` must be -1, `TIME_UNSET` must be Long.MIN_VALUE + 1, and `MICROS_PER_SECOND` must be 1000000L. I believe that's true in media3, but I'll confirm against the version we build with. One detail to watch: `C.MICROS_PER_SECOND` is a long, so expressions like `segmentDuration * C.MICROS_PER_SECOND` are now explicitly long arithmetic. They were already long because `segmentDuration` is long, so the results don't change. The `(int)` cast in `getAvailableSegmentCount` stays exactly as it is.

Tests should pin down the current numeric results. An unbounded template with a time-shift buffer depth should return max(startNumber, the computed number) for the first available segment. Without a depth, the unset case should still take the other path. For durations, 90000 units at timescale 90000 should give 1000000 us, and the last segment of a bounded count should be clipped to the period end. For segment numbers, duration 4000 at timescale 1000 should map 9000000 us to startNumber + 2. On the template side, start 1 to end 10 should give 10 segments, and a 10000000 us period should give 3 segments.